The story discussion header view refers to every resource by a raw integer, such as 2130903074 for its layout and 2131165386 for a description string. Readers cannot tell which drawable, string, colour or layout is meant. The numbers are also brittle: whenever resources are added or renamed, the generated IDs shift, and the view can silently load the wrong image or text or fail at runtime. All resources in this view should be referenced by name, with behaviour unchanged. The same cleanup is wanted across the other discussion header views.

StoryDiscussDetailHeaderView reaches every resource through a literal integer. That covers the edit-mode background in initView, the inflated header layout, the four intro drawables and the title image and description string for each story topic, and the reply-count format string in setReplyCount. The view IDs already use R.id names, so only these other lookups are opaque. The branches on MessageId.STORY_TOPIC_1 and STORY_TOPIC_2 read the same whether or not the constants are named, but a reader cannot check that topic one gets topic one's art.

The root problem is that the integers are aapt-generated values frozen into source. They hold only for one particular resource table. Any added or removed drawable or string renumbers them, and nothing at compile time catches the mismatch. Switching to symbolic references through R fixes this, because the compiler then ties each use to the current resource.

I could wrap the lookups in helpers or keep a table of IDs, but direct R.* references are the standard Android form and what the class already uses for R.id. I will map each number to its meaning: R.color.gray_bg, R.layout.header_story_discuss_detail, R.drawable.intro1 to intro4 and story2_intro1 to story2_intro4, R.drawable.story_title01 and story_title02, R.string.story_detail_desc_01 and _02, and R.string.format_reply_count. Each name must match the resource the old number pointed to, or the screen quietly changes. The shared values should be checked in R.java or the resource files. The layout inflated here must still contain iv_topic, iv_one, iv_two, tv_reply and the rest.

The sibling headers use raw numbers too, some of them the same ones, and get the same treatment, so the names stay consistent. That covers SalaryDiscussDetailHeaderView, NormalDiscussDetailHeaderView, OvertimeDiscussDetailHeaderView and CreateCompanyView. The edge cases stay as they are. The edit-mode branch still only sets a background and returns. A messageId other than the two topics still leaves imageIds empty, so the get calls still fail; that is a separate issue. A test should check three things: that each topic shows the expected four intro images, title drawable and description; that setReplyCount formats with format_reply_count; and that the view inflates in edit mode.